In the engineer-assignment list, ticking an engineer fires a judgeStartImp check through an HTTP client whose API is a set of cryptic single-letter calls, such as a_2.c(), .a(...), .b(...), and a callback typed f.e_2. This is hard to read and maintain, and it does not match the rest of the app. The request should be written against the readable OkHttp utility API that sibling screens use. Its parameters, headers and response handling must stay the same.

Right now the adapter builds a GET to SERVER_URL plus "/server/enterprise/judgeStartImp". It sets ticketId and employeeId as params, plus access token and content-type headers. The callback is an anonymous b_2 whose onError takes an f.e_2 and whose onResponse takes an Object, which it casts to String and hands to handleResponse. The names say nothing about what each step does. Other screens such as PeiXunActivity, CarryOutPrecessActivity and OrderDetailNewActivity are moving to OkHttpUtils.get().url().addParams().addHeader().build().execute(StringCallback). I want this adapter to follow the same pattern, so there is only one HTTP style in the codebase.

I'll keep the fully qualified names inline rather than add imports, because the existing call is written that way too. onError now takes okhttp3.Call, and onResponse takes String because StringCallback is generic over String. The (String) cast becomes redundant but stays harmless. The empty onError stays as it is. That means the loading toast is probably still not dismissed on failure, which is worth a look separately, and I won't change behaviour here. The check for a test: the request still carries both params and both headers, and a success response still reaches handleResponse, dismissing the toast.